When the rent-house screen is rebuilt, the "待审核"/"已推荐" tab header can show up twice, or the old one stays stacked under a new one. The same thing happens on several other tabbed screens. Rebuilding a screen should leave exactly one tab header in its container.

Right now RentHouseFragment builds a bravivioHeadTabFragment and calls add() on R.id.ll_rent_container through the child fragment manager. This probably runs again whenever the view is set up, for example after a configuration change, when the fragment manager has already restored the earlier header. If so, add() stacks a second instance on top of the first one. The same add-into-container pattern appears in SecondHouseFragment, DecorateReportActivity, CustomerListActivity, BrokerManagerActivity, PublicSeasPoolActivity and NewHouseAllRecordActivity. The fix should cover all of them together.

I'll switch add() to replace(). That drops whatever fragment already sits in the container and commits the fresh header, without adding state-check branches to every call site. Checking savedInstanceState or searching for the fragment by tag would also work, but the restored header's tabs are set up through addItem, and that setup would probably need rebuilding anyway. Replacing is simpler. The commit stays asynchronous, so code that touches the pager after onResume still works. A test should rotate each screen and check that its container holds exactly one header fragment.